Several job tests drive search-as-you-type screens by grabbing the toolbar's SearchView and calling setQuery on it directly. Some expand the action view first and some never open it, so they skip what a user actually does. The tests should type into the visible search field the way a person would, without submitting, so that live filtering is exercised realistically.

In StartFlow, search taps the toolbar item unless a SearchView is already shown, fails with an AssertionError if none appears, types into search_src_text, fires IME_ACTION_SEARCH and idles the main looper. There is no search helper that only types. That is why NewQuoteJobTest, CustomerSearchJobTest and PlacePickersJobTest reach into the menu and call setQuery on the action view. That path bypasses the shown-field lookup, and in some tests the view is never expanded.

I'll split search. The find-or-open-and-type part becomes a helper that returns the field, and search keeps the submit and idle on top of it. Returning the TextView lets callers submit or inspect it. The helper reuses the existing open field, so calling it again on each keystroke, or with an empty string to clear, won't toggle the search closed. Tests that later collapse or inspect the MenuItem still look it up themselves. The existing waits on row counts and empty texts should confirm filtering still reacts to typing through type().